Reopening a video jumps to the end instead of resuming where I stopped, so playback is useless without manual seeking. The saved position should be stored and restored correctly. Separately, the file properties dialog shows the name and location swapped.

Right now the player seeks to `currentVideo.getDuration()` when it is above zero and `resumeApplied` is false. That happens in the prepared path after the `START_FROM` extra check, and again in the path that starts playback after hiding the ad. `getDuration()` is the clip's real length; the video list formats it as the duration in the properties dialog. So every video with a known length starts at its end. `PrefUtil.savePosition` also writes `getDuration()` under the file path, so the stored value is wrong too. The per-item resume value is probably reached through `getResolution()` on `MediaItem`. That name is unclear, and I should confirm the loader fills it from the saved preference.

I'll switch both seek sites and `savePosition` to that accessor. I'll keep the `> 0` guard so items without a saved position start at the beginning. I'll keep `resumeApplied` so the resume only happens once, and `START_FROM` still wins when present. In the list's properties dialog I'll also swap the arguments so location gets the path and name gets the title. Tests should check three things: a saved position is restored, an unsaved item starts at zero, and the dialog fields are correct.